The analytics background task stores its fifth constructor argument as a "layout id", but that value is really the API key handed to the HTTP helper's post call. The name misleads anyone calling or maintaining the task, and it risks someone passing an actual layout id. The parameter and field should be named for what they are, matching the other background tasks, while the requests stay exactly the same.

Right now AnalyticsTask takes a parameter called layoutId, keeps it in a final field of the same name, and passes it as the third argument to apiClient.post, followed by appId. The tasks being cleaned up alongside it make the meaning of that slot plain: CaughtExceptionTask passes its key value there, and LogoutTask passes its key to put in the same position. The ConfigFetchTask comment also speaks of api_key next to app_id. So the value is an API key, and the layoutId name is just wrong. A layout id is not among the analytics request fields either.

I'm treating this as a rename of the parameter and field to apiKey, not a reorder. Keeping the argument position means no existing caller needs new arguments, and the request body and HTTP call stay the same. I still need to check each place that builds an AnalyticsTask to confirm it really passes the key in that fifth position and not a layout value. A test should pin down that the fifth constructor argument reaches post as its third argument, with appId fourth, and that the request fields stay as they are.